Tapping "去使用" on an unused coupon in the coupon list is only really covered for the new-user coupon. For a user who has already used that coupon and holds ordinary coupons, we need proof that the full path works. The app should return to home and open the coupon bet sheet for that coupon. It should show odds and the expected winnings for the coupon's value. Placing the bet should send an order that carries the coupon's id. Without this, ordinary coupons may go unused or be spent wrongly, and the test suite would not notice.

The current list test logs in a fresh user through newUser(). That user's only unused coupon is the 10 "新手竞猜券" from "来源：注册赠送". The test taps its row and checks that MainActivity is started. It then checks that NoviceProcessHelper receives errorCode 1 and errorMessage "10", and that the home tab becomes visible. After that it stops. The test name says the helper gets the coupon's id and value, so errorCode is the id. Nothing checks what home does with it, and the novice coupon is the only case tried. An ordinary coupon is the more common case, and it is the one I need to cover through to an order.

I'll switch the test to the existing login for 13800000001 instead of a fresh user. I assume this user has already used the novice coupon and holds two ordinary unused coupons, 15 (the newest) and 8. The unused list should then hold two entries, and the first row should show "15", "周末竞猜券", "来源：活动奖励" and "去使用". That fixture data, including the 15 coupon having id 5, probably needs a look or an update in the fake backend. The expired-tab check stays as it is, with the comment changed to say that none of this user's coupons has expired. Tapping the first row should still start MainActivity. The helper should now get id 5 and value "15".

After the home tab shows, I go beyond the old test. I wait for a CouponDialog to appear and wait until tvOddsLeft reads "赔率：…". Then I tap viewLeft and assert that tvObtain equals the odds times 15, minus 15. Last, I tap tv_placeanorder_bt and wait until the order/createOrder request body contains "couponId":5. This pins down three things: the right coupon reaches the sheet, the winnings are worked out from the coupon's own value, and the order spends that exact coupon.

NoviceJobsTest already has the helpers I need: profit, tap (which idles the main looper so ButterKnife takes the next tap) and waitForDialog. Instead of copying them, I'll make them package-visible and call them from here. I also need to import CouponDialog. The app-side change on MainActivity and home probably still needs checking: the coupon id and value have to reach the home screen and open this sheet.